In several test classes, a local holding an injected EnterVinDialogFragment is named `app`. Elsewhere in the tests, for example in a main-screen test class, `app` means the real Application from Robolectric. Readers can mistake one for the other. The injected-fragment local should get a name that says what it is, so the tests read clearly and stay consistent.

In this test, errorMapping builds an EnterVinDialogFragment, injects it through DealerApplication.activityComponent(Phone.start()), and calls it `app`. It then uses that object only as a bag of injected dependencies: api, loginManager and api.sirenHttpClient. In another test class, `app` is RuntimeEnvironment.getApplication(), which is a real Application. So the same name stands for two very different things across the suite. That is the confusion I want gone. I'll rename the local to `injected`, since it holds the injected graph. I'm not calling it `fragment`, because nothing treats it as a UI fragment.

The rename is purely mechanical. Every use in errorMapping changes: the login assertion, loginRequestSingle, getAccessLocations and the siren client. The same rename is due in the other tests that use the pattern, such as ApiTest's property and VhrActionsTest's local. The main-screen test keeps `app`, because there the name really is the Application. The assertions stay the same: the same ServerException messages and the same empty-list size. Nothing about the behaviour under test changes, so the existing tests should simply pass as they did.